Military infected never spawn with their marine gear. The armour is picked from the infected type while the basic constructor runs, but the constructor that takes a type only sets it afterwards. So a military infected created with that type, or switched to military later, shows no marine helmet, vest, pants or boots. Choosing the military type should always leave the entity in the full marine set, however the type is set. That way military infected look right and carry the armour protection they are meant to have.

Right now the one-argument constructor, EntityInfected(World), runs a switch on this.infectedType and equips the four marine pieces through func_70062_b. Helmet goes in slot 4, vest in 3, pants in 2 and boots in 1. The constructor that takes coordinates and a type calls this(world) first and only then calls setInfectedType(givenType). When the switch runs, the field still holds whatever default it had before the caller's type arrived, so the MILITARY case almost certainly never fires on that path. setInfectedType only assigns the field, and the existing comments say a later call does not re-equip anything.

The fix is to take the armour switch out of the constructor and put it inside setInfectedType, after the assignment. Every way of setting the type, the typed constructor included, then equips the gear. I could have reordered the constructors instead, but Java requires this(world) to come first. Keeping equipment tied to the setter also covers callers that change the type after construction. I'll update the constructor comment to say the setter also puts on the armour.

There are edge cases. Calling setInfectedType(MILITARY) twice just overwrites the same slots with fresh stacks, which is harmless. Switching away from MILITARY does not strip the armour, since the default branch does nothing; I should probably check whether anything relies on that. The constructor still copies state, including "type", into the entity data compound before the typed constructor sets the type, so that saved value may lag the real type. Wherever the type is restored from NBT or spawn code also needs a look, to see whether it goes through setInfectedType and would re-equip over saved equipment. A test should build an infected with MILITARY through the typed constructor and assert slots 4 to 1 hold the helm, vest, pants and boots. It should also check that a non-military type leaves those slots unchanged.